The request-callback interface in com.fennotro.data is named ResultCallback2, which says nothing about its role and is easy to mix up with ResultCallback. It should have a descriptive name, used consistently by every activity that handles API responses, so readers can tell the two callbacks apart.

DMTMoneyTransfer implements ResultCallback2 to receive responses from the requests it sends. Those requests cover IFSC lookup, charges, and the transfer itself. Many other screens do the same, including RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2. That pair shows the problem best: the numeric suffix gives no hint of what separates the two interfaces. I'm renaming the interface itself to ResponseListener rather than adding a new interface beside the old one. A duplicate would leave two names for the same contract.

This is a pure rename, so the implementing classes keep their callback method bodies. Only the import and the implements clause change in each. The interface file in com.fennotro.data has to be renamed. Every other reference needs finding too, probably including ApiRequestTask if its parameter type is declared as ResultCallback2. No stale import can remain. The build is the real test: it must compile with no leftover ResultCallback2 references, and DMTMoneyTransfer must still receive its charges and transfer responses.